Two branches of the switched app action no longer line up with the classes they call. Stopping the download notification service must still log `serviceStopSelf` before `stopSelf`. The tab-refresh branch must still bind the activity's current WebView to the download delegate.

Case 23 logs through a `logger` field on `DownloadNotificationService`. Case 27 reaches the WebView through `DVDActivity.WebViewCallback`'s `this$0` and calls `DownloadDelegate.INSTANCE.bindWebView`. The service probably now exposes its logger as `log`. The binding entry point is probably the static `DownloadDelegate.attachWebView`. The activity itself is probably now what gets passed as context, so the callback wrapper no longer fits. I want to keep each branch's behaviour and order: log first, then `stopSelf`; run `HomeTabsHolder.loadIfVisible()` before binding. Only the member access and the cast change.

The main risk is the cast in case 27. Every place that creates this action with that case number needs a look, to confirm it passes the `DVDActivity` and not the callback object. Otherwise the cast throws a `ClassCastException`. `getCurrentWebView()` may return null, so `attachWebView` should be checked for how it handles that. A test should pin two things: case 23 logs `serviceStopSelf` before stopping, and case 27 hands the activity's current WebView to the delegate after the tab load check.